The login screen gets its account repository from its own one-off factory instead of the app's shared data layer. Login should use the same app-wide data access as everything else, so each source is built once and shared, while a failure to reach accounts still shows its message.

Right now LoginViewModel takes a small factory that hands back an AppUserRepository. Callers pass AppUserRepository::new, and this test passes a lambda that throws IllegalStateException("offline"). When that call throws, the message lands in uiStateFlow's errorText as a TextMessage. I want the view model to take the app-level data source that AppComponent implements. AppComponent builds each source lazily and reuses it, and it also exposes accountRepository(). Login then shares that one set of sources instead of creating its own.

The data-source type has several abstract methods, so a lambda no longer fits. The failing case in this test becomes an anonymous class. Its accountRepository() throws "offline", and the apps, content, directory and directory-entry getters return null, which I assume login never calls. The behaviour to pin down stays the same: a thrown error from the account lookup still shows as errorText "offline", and a LoginError still shows its own text. Every other place that builds LoginViewModel also has to change. ActionDispatcherTest now needs a real AppComponent, and this test's open helper probably needs a look as well.